When the upload list is opened from the drawer, pressing Back does not close it and return to the home screen with the live view showing again. The list sits on the framework fragment manager's back stack, and the activity's Back handling does not pop that stack, so Back closes the whole activity instead. Back should close the upload list, bring the live view back if it was hidden, and leave the home screen open. It should keep working the same way when the list closes itself without an account.

Right now the drawer's uploads handler hides the live support fragment if it is showing, then puts UploadFragment into the framework FragmentManager with addToBackStack. The back-stack listener that shows the live view again is registered only when the live view was hidden, and it acts only when the framework stack drops to zero entries. The old comment says "Back pops it", but the activity's Back goes through the AndroidX dispatcher, and that does not pop the framework manager's back stack. So Back probably just finishes the activity. The only path that really pops the entry is the list closing itself when there is no account.

I'll register an OnBackPressedCallback on the activity's dispatcher for as long as the list is shown, and have it call framework.popBackStack(). I could override onBackPressed in the activity instead, but that is deprecated and would also couple the activity to this one screen. A callback scoped to the list's lifetime keeps all the logic in the click handler. The back-stack listener now has to be added every time, not only when the live view was hidden, because it is also what removes the callback once the count reaches zero. I'll store the hide decision in a final hideLive flag so the listener shows the live view again only when we actually hid it. If the list pops itself, the same listener still cleans up, so no stale callback remains to swallow a later Back.

The test should open uploads with GET_ACCOUNTS denied, send Back through the dispatcher, and then idle the looper. It should check that the activity is not finishing, that the fragment holder is empty, and that the live view is no longer hidden.